Test teardown is scattered. Each test class calls `closeAll` on its own screen helper, and `Screens`, `ScheduleScreens` and `DoorScreens` each have one. Opening and sending also live on `Screens`. Tests should share one place for closing every opened screen, opening a screen and sending, so cleanup stays consistent across suites.

Right now each `@After` method calls `Screens.closeAll()`, `ScheduleScreens.closeAll()` or `DoorScreens.closeAll()`, depending on the package. Opening a screen goes through `Screens.open(...)`, and this home fragment test gets `send` from `Screens`. Having several `closeAll` helpers risks one of them missing activities that another opened. The teardown each test gets then depends on which helper it imports. `AppTestSupport` already holds shared pieces like `backend`, `waitFor`, `withText` and `signedIn`. So I'm moving `closeAll`, `open` and `send` there, and every test calls the same ones.

In this test that means importing `AppTestSupport`, taking `send` statically from it, and calling `AppTestSupport.closeAll()` in `close`. The `System.clearProperty("baidu.location")` call stays as it is. The other helpers (`started`, `tap`, `text`) stay on `Screens` for now. Every suite that still calls the old `open` or `closeAll`, including ones I haven't updated yet, has to switch as well. The existing suites should still pass with no leaked activities between tests.